On the line search screen, when a search fails because the server refuses the connection, the list footer shows its retry button, but tapping it does nothing. The user has to edit the query to search again. Tapping retry should repeat the search for the text already typed and fill the results list once the server answers.

Separately, the line detail view's coverage should confirm where the approaching bus icon actually lands once laid out, not only the margin it is given.

In SearchLineActivity the OFFootView is built and added as a footer to listResult before the adapter is set, but nothing listens on its refresh button. So after a refused request the footer can reach the retry state and show `foot_refresh`, and a tap on it goes nowhere. The fix I want is a click listener on `footView.getRefreshButton()` that calls `doSearch(editText.getText())`. That reuses the path a normal query already takes, so a retry runs the same search as the original. I would rather do this than route the tap through the list's item click. The footer is added as selectable, and a tap on a footer row of a filled list should open nothing; that behaviour is probably best left separate.

The test I plan for this builds SearchLineActivity with `AppData.service_url` pointing at the refused URL from FrameJobsTest, then types "1" into `oFEditText1`. It waits for `foot_refresh` to become visible, switches the URL back to the test server, and clicks retry. It then waits until `listResult` shows two names. The point is that the same typed text is searched again on tap, with no new input.

For the line detail test, the existing assertions check the bus icon's computed left margin and its plate text. A margin can be right while the drawn position is off. So after advancing the clock by 100 to let layout happen, I'll take the strip `container` and the `bus` view and compute the icon's horizontal centre. I'll assert it lies strictly between the centres of the container's second and third children, which matches the comment that 15 sits 5/11 of the way between stations 10 and 21. A small `centre(View)` helper keeps that readable.